Screens that ask for several runtime permissions at once, such as location, camera and storage, run their result handling once per permission. Users can see repeated prompts, toasts or actions. Each request should produce a single outcome, reported as granted only when all permissions are granted.

Here, `requestLocationPermission` and `locate` call `RxPermissions.requestEach`, which emits one `Permission` per requested name. The `Consumer<Permission>` in `requestLocationPermission` therefore fires several times. `requestLocationPermission` passes three names, and `ACCESS_COARSE_LOCATION` appears twice. The handler can start locating, or show its denial path, more than once for a single tap. The same pattern appears across the project: camera, audio and storage requests for live rooms, photo picking and bill saving all use `requestEach` with multiple names.

I'm switching every call site to `requestEachCombined`. It should emit a single aggregated `Permission` whose `granted` is true only when every permission is granted. I prefer it over `request()`, which emits a Boolean, because the existing handlers keep their `Consumer<Permission>` signature and probably read fields like `shouldShowRequestPermissionRationale`, so none of the handler bodies need rewriting. Single-permission calls behave the same either way, and I convert them too for consistency. A test should pin down that a multi-permission request invokes the handler exactly once, and that a partial denial takes the not-granted branch.